When the app starts without storage permission, the Input page shows the roots with a permission warning. If the user switches the browser to grid view and picks a file, and permission is granted afterwards, the page does not come back cleanly. The old pick can stay counted, or the grid can fall back to a list. What should happen: the warning hides, the roots reload in the view the user chose, and the selection starts empty, so "Selected - 0" shows and the Input page is no longer marked done. The user should then still be able to switch back to the list.

The startup test already covers opening on the Input page with roots and a permission warning, and asking for READ_EXTERNAL_STORAGE again. It does not cover the moment the grant arrives. I don't trust that path. When MainActivity.onRequestPermissionsResult gets a grant, it probably reloads the storages and rebuilds the browser's rows. I still need to check whether that rebuild clears the selection and whether it keeps the layout the user picked. Picks made before the grant belong to a listing that is being replaced. If they survive, the "Selected" count and the left page marker no longer match what is on screen. Rebuilding the adapter could also quietly put back a linear layout manager even though grid was chosen.

The fix I want is narrow. On a grant, hide permLayout, clear the selection and the Input page's done state, and reload the roots without touching the current layout mode. Rebuilding the whole fragment or recreating the activity would also clear things, but it would throw away the grid choice and other page state. So the permission handler should reuse the normal reload and add the reset to it, rather than take its own path. The reload runs asynchronously, so the check has to wait for it and not assume the result is immediate.

The test should create a file at Pick/one.txt before the storages load. It should switch to grid, open Internal storage, then Pick, then one.txt, and confirm "Selected - 1". Then it grants both storage permissions and calls onRequestPermissionsResult with request code 1 and PERMISSION_GRANTED. It waits for "Selected - 0" and asserts that permLayout is GONE, that leftImage is not marked, that an "Internal storage" row is back, and that the layout manager is still a GridLayoutManager. Last, it clicks listBtn to show the toggle still works after the reload.